The individual game screen can crash in three situations. The first is when it opens without a user session or app settings: it shows the error message and calls finish, but then keeps setting up the game. The second is when the game summary lacks the correct or wrong counts. The third is when an assessment result comes back without a profile or profile level. In each case the screen should fail gracefully, skipping the missing part instead of crashing.

At startup, when userSession or appSettings is null, the code calls showMessageAndFinish and then finish, but execution falls through into setting the question source and the rest of the setup. That setup probably dereferences the very objects that are null, so it throws before finishing takes effect. An early return right after finish stops that. I prefer this to wrapping the rest of the method in an else, because it is minimal and keeps the existing structure. In the result dialog, getCorrectCount and getWrongCount are added together and passed to setMax, and getCorrectCount is passed to setProgress. They return boxed values that can be null, so the auto-unboxing throws. I guard both calls so that both counts must be non-null. When either is missing, the progress bar keeps its defaults while the subtitle and colour handling still run.

For the assessment branch, the condition currently checks only gameSummary != null. The body beyond the adequacy counts probably uses resultResponse.profile and its level, so I also require resultResponse.profile and profile.getLevel() to be non-null. When they are missing, the block is skipped rather than half-built. Tests should cover several cases: launching with a null session ends the activity with no further setup; a summary with a null correct or wrong count renders the dialog without crashing; and an assessment result with a null profile or null level does not crash.